The payment screen fragments throw attach errors that name the wrong interface. They say the host must implement "OnFragmentInteractionListener" or "FragmentCallbacks", but the cast is to PaymentScreenCallbacks. That misleads anyone wiring up a host activity. The messages should name the interface actually required, and redundant casts should be tidied away.

In WithdrawMoneyFragment's onAttach, the context is cast to PaymentScreenCallbacks. On a ClassCastException it rethrows a message saying the context "must implement OnFragmentInteractionListener". That name probably comes from an old fragment template. A developer reading the crash would look for the wrong interface. Many sibling fragments and the bank list dialog have the same problem, using either that name or "FragmentCallbacks". I'll change every one to say PaymentScreenCallbacks.

While I'm in this file, showKeyboardDelayed is called with (Activity) getActivity(). getActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. Dropping it lets me remove the android.app.Activity import, unless something else in the file still uses it. I should check that before deleting the import. Similar no-op casts exist in CitrusUIActivity: (Context) hostActivity, and the debit/credit downcasts before payWithOption. Those probably go too, but only if payWithOption has an overload that accepts the base CardOption type. None of this changes behaviour. A simple test is to attach a fragment to a host that doesn't implement the interface and assert the message mentions PaymentScreenCallbacks.